The route-list search requests in the search screens pass raw integers (0 here, 1 in the station search screen) as the search type. Nobody reading the code can tell what those numbers mean. The request type should be named so the intent is clear and the values stay consistent across screens.

In SearchActivity the route-list request builds a GetBusRouteList and calls setType(0), with a comment that the type is always 0 on this page. StationSearchActivity does the same thing with setType(1). The meaning of 0 and 1 lives only in people's heads. The literals could also drift apart from the server's definition, with no single place to check them. The project already has a constant holder, BusSearchResultType, for result types. So the natural fix is a matching BusSearchType in the same constant package, using All for this page and StationAndAddress for the station screen. That is better than adding another comment next to the magic number.

The values must not change. BusSearchType.All has to equal 0 and StationAndAddress has to equal 1, and setType must still accept whatever type the constants have. That probably means int constants rather than an enum, unless setType's signature changes too. I still need to check whether other callers of setType pass literals. A test should assert that the request built on each screen carries the same numeric type as before.